RewardsBenefitsFragment imports TrackedAction under the alias AnalyticsEvent, so readers see a type name that does not exist in the analytics package. This is confusing when tracing calls like openCreditCardPage. The fragment should use the real type name so it reads consistently with the analytics library.

The fragment imports app.analytics2.TrackedAction but renames it to AnalyticsEvent. openCreditCardPage takes an AnalyticsEvent and passes it straight to analyticsManager.trackAction, so the alias hides the fact that it is the same TrackedAction the tracker works with. I could rename the type everywhere to match the alias, but TrackedAction is the library's own name. The cleaner fix is to drop the alias and refer to TrackedAction directly.

In the hunks I'm looking at, only the import and the openCreditCardPage signature use the alias. I still need to search the rest of this file for other uses of AnalyticsEvent. I also need to check whether another AnalyticsEvent type is imported or referenced nearby, because that could make a bare name ambiguous. Callers are unaffected since the type itself doesn't change, so no behaviour changes: the null-context early exit and tracking stay as they are. A compile is the real check here. Existing tests around openCreditCardPage tracking should keep passing without edits.